Requesting a code or placing an order from menu 5 is broken. The server request reads the code and order values from settings fields that no longer exist. Both requests should send this copy's id with the current code and order values, so that ordering a code returns the SMS number and text.

When requestType is 'C' or 'O', the task builds the same asms.php query from baseUrl, sessionId, ServerConfig.code and ServerConfig.option, then hands it to send. ServerConfig now declares codeParam and orderParam for those values, and probably no longer has code or option. So the task refers to fields that are gone, and those two request types cannot send the right parameters. The fix is to read codeParam and orderParam in both branches. The branches are identical and could be merged, but I will keep them as they are so the change stays small.

Other code still needs a look. I need to confirm what fills codeParam and orderParam before the task runs, probably runCommand or OptionMenu. I also need to check whether sessionId has to pass through ServerConfig.encode before it goes into the query, or whether send already does that. The key test is that ordering a code leaves status at "00", smsNumber at "7132" and smsText as "PT " plus the sessionId plus " 1 1".